The playback completion listener still calls TestActivity members by names that no longer match the activity's current ones: the playback URL field and the play and reconnect helpers. It should use the activity's present names so that looping and reconnect-on-end keep working and the listener stays consistent with the other listeners.

Right now onCompletion reads activity.playUrl. If it is set, it calls TestActivity.startPlay to loop the same URL. If not, it logs the end-of-playback message and calls TestActivity.reconnect(activity, true). TestActivity now names these pendingPlayUrl, startVideoPath and startIjkPlayer. ListResultCallback sets and plays pendingPlayUrl through startVideoPath. FormatCardClickListener clears pendingPlayUrl after stopIjkPlayer. So this listener has to move to the same names, or it stops matching and the loop/reconnect contract between the three breaks.

I only swap the references. The null check stays, as do the log line and the true argument on the reconnect path. A test should check two things. With pendingPlayUrl set, completion replays that URL. After the format click clears it, completion goes down the reconnect path with true. I should also search for any other remaining users of the old names.